The toolbar base activity refers to its layout, view ids, home-up drawable and content-description string by raw integer values instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resource ids are reassigned in a build. The goal is for every resource this activity uses to be referenced by name, so that the code says what it inflates and looks up, and stays correct when resources change. The same toolbar layout and its processing container are used by other activities, so they should follow the same convention.

Right now `configureToolbar` passes two bare integers to `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The view setup in this activity inflates the toolbar layout by another bare integer, with no parent, and casts the root to `RelativeLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to the id it is about to look up, so if a child is absent the error can name the first missing view. Only the root, one generic child view and the `Toolbar` are kept. The other lookups (an `ImageView`, a `CustomInsetsFrameLayout`, a `FrameLayout`, a `ProgressBar`, a `TextView`) only check that those views exist.

The problem is that all of these are hardcoded id values. Resource ids are assigned at build time, so any added or reordered resource can shift them. The code would still compile but would inflate or look up the wrong thing, and there is nothing to catch it. Replacing each literal with its `R.layout`, `R.id`, `R.drawable` or `R.string` reference fixes both problems: the build tracks the ids, and readers can see that the layout is `activity_base_toolbar`, the container is `processing_container`, and the toolbar is `base_toolbar_toolbar`. Pulling the numbers into local constants might look tidier, but they would still be frozen values. Only the generated references stay in sync. I keep the lookup order, the `missingId` bookkeeping and the cast unchanged, so behaviour is the same as long as each name maps to the resource the old number meant. That mapping is the part I have to check carefully for all seven ids. The comment about which views are kept still cites a raw number and probably deserves a look too.

The same layout and `processing_container` show up in other activities: the CPC reimbursement condition screen, registration card details and feedback success. Those inflate their own content into the container found by `findViewById`, and the CPC reimbursement condition screen sets the same home-up drawable and description. They need the identical substitution, or the two conventions will drift apart and one side could end up pointing at a different resource.

A test should launch a subclass of the toolbar activity and confirm three things: inflation succeeds, the toolbar is bound and set as the action bar, and the home-up indicator and its content description resolve to the expected drawable and string. It would also be worth pinning down that the missing-view error still reports the right resource name, for example by inflating a layout that lacks one child.